The paged chat row renderer refers to types and methods under names that are not in the Kotlin, coroutines, Compose and Paging libraries the project builds against. Examples are a local unit value, a four-argument lambda interface, an item scope, a paging-items wrapper, a value flow, and composer calls like `changedInt` and `endGroup(false)`. Because of this the file does not line up with the rest of the chat UI, which is moving to the real library types. I want this row renderer to use the real library API. Its behaviour should stay the same: each row draws its contact item, and a null item draws nothing.

Today `PagedItemContent` implements `functions.Lambda4`. Its `invoke` takes the item scope, the index, the composer and the change flags. If bits 48 of the flags are clear, it asks the composer whether the index changed and sets 32 or 16. It skips when `(flags & 145) == 144` and the composer is skipping. Otherwise it flips `differ.gettingItem` to TRUE in a retry loop, touches the paged storage, and flips the flag back. It then reads the `ContactRecord` from `snapshotState`, builds or reuses a remembered `ChatItem`, ends the group, and calls `ChatViews.chatItemRow`. A null record returns a unit value early. A bad index throws `IndexOutOfBoundsException` with the "Index: … , Size: …" message.

The problem is the names the file uses: `base.UnitValue`, `Lambda4`, `lazylist.ItemScope`, `pagingui.PagingItems`, `flow.MutableValueFlow`, `runtime.Composer`, and the `checks.IntrinsicsUtils` import. The callers and sibling composables (`ChatScreenContent`, `ChatInputContent`, `ChatInputHost`) now pass `LazyPagingItems`, `LazyListState`, `kotlin.jvm.functions.FunctionN` and the androidx `Composer`. This row lambda has to speak the same types or it won't plug into the lazy list. The Compose runtime's `Composer` exposes `changed(int)` rather than a `changedInt` method. It also has `endReplaceGroup()` for ending a replace group instead of an `endGroup(false)` with a boolean.

I'll map each type directly to its library equivalent. That means `kotlin.Unit`, `Function4`, `LazyItemScope`, `LazyPagingItems`, `MutableStateFlow`, `androidx.compose.runtime.Composer`, and `runtime.IntrinsicsUtils`. I could keep the local names and add adapter wrappers, but that would mean the callers keep converting between two type families for no gain. The imports the other files keep, such as `runtime.Composers`, `paging.ItemList`, `PagedStorage` and `PagingDiffer`, I leave alone.

Edge cases. `changed(int)` must keep the primitive overload so the index isn't boxed and compared by identity. `endReplaceGroup()` has to pair with whatever start call opens that group earlier in the method. I still need to look at that opening call and confirm it is the matching replace-group start, or the slot table will be unbalanced. The `gettingItem` loops rely on `getValue` plus a compare-and-set on `MutableStateFlow`. I need to check the loop bodies still use methods that the real `MutableStateFlow` provides. The flag arithmetic, the skip test, the null-record early return and the exception message all stay as they are.

Beyond this file, I need to confirm that the `LazyPagingItems` the callers pass actually exposes `differ` and `snapshotState` the way this code reads them. That probably depends on how other code wraps the Paging library. It needs a look rather than an assumption. The other composables that construct `PagedItemContent` must pass the new types, and any remaining references to the old `PagingItems` or `UnitValue` names elsewhere in the project need the same treatment.

A test should render a paged list containing a null placeholder and a real `ContactRecord`. It should check that the real row draws a `ChatItem` and the placeholder draws nothing. It should also check that recomposing with an unchanged index and unchanged flags skips the row. A negative or past-the-end index should throw with the same "Index: …, Size: …" message. Finally, `gettingItem` should be FALSE again after the access.